Issue 13 job 9 says a visitor can report two more things, but nothing checks either today. The first is a comment on someone's post: it is reported from that comment's long-press menu. The second is a private space reported from the profile card's "..." sheet, with an evidence picture picked from the gallery and uploaded. The job-level tests already cover reporting a post, and they should also prove that each of these paths files the right report type and target. For the space case, the server should keep the uploaded picture's URL, and that URL should resolve to real bytes.

The test class already drives the space screens and files reports through shared helpers. `ownerAndVisitor` builds an owner with a space and a visiting user. `openScheme` opens a space, `postRow` finds a post, `dialogOf` finds a shown dialog, and `fileReport` completes a `ReportActivity` and returns what the fake server recorded. The existing post report test checks type 3 with the post's id as target. What is missing is proof that a comment report (type 4) and a space report with an attachment (type 2) go all the way to the server. Because the gap is in coverage, I am writing two job tests in this class and reusing its helpers, not building new scaffolding.

For the comment test, I seed a comment as the owner. I call `createTopicComment` with a `TopicCommentBody` whose content is a `SendPostMessageBody` text message, then keep the returned `commentId`. Next I open the space and click the post's title. That should bring up the `SzonePostCommentDialog` as a child fragment of the content fragment. The comment may sit below the fold, so inside the wait I look it up in the dialog adapter's data and scroll the `LinearLayoutManager` to that index. I only accept the row once its view holder is bound and actually shows the comment text. The condition is `index > 0` rather than `>= 0`. That is deliberate: position 0 is probably the post header, so a real comment never sits there. After that, a long-press on the row should open `PostOperationDialog`. Its report entry must be shown before I click it, and the filed report must be type 4 targeting the comment id.

The space test starts from `ownersProfileCard` and `reportSheet`. The space-report row only appears once the space detail (a private space) has loaded, so I wait for it to be shown before clicking. The hard part is the picture picker, which is a third-party library. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission prompt does not block it. The library's `DoubleUtils` keeps its last tap time in a static field. An earlier test in the same process can leave that set, and then the tap on `iv_selected` is swallowed as a double click. So I reset `lastClickTime` to zero by reflection and advance the main looper by a second, enough to clear its 600 ms guard.

Robolectric has no gallery UI. I only assert that the started activity is `PictureSelectorSupporterActivity`, and then act as the picker returning a result. I write a small PNG with ImageIO into the activity's cache dir. I build a `LocalMedia` with `generateLocalMedia` and hand it to the `onResultCallListener` held in `SelectorProviders`' selector config. This exercises our result handling and upload path without faking library internals further. It does depend on that listener being registered when the picker launches, and I still need to confirm that it is.

For the wait, the close icon `iv_close` showing is a reasonable sign that the upload finished and the thumbnail rendered. After filing, I check type 2 with the space id as target. I also check that the single attachment's URL ends with a key in `server.uploads` and that fetching it returns non-empty bytes. That last assertion matters: it proves the report carries the real uploaded file, not a local path.

The new imports include the Android Manifest, Looper, the picture-selector classes, the comment request body, and java.awt/javax.imageio, java.io.File, java.net.URL and java.time.Duration. AWT inside a JVM Robolectric run should be fine, though headless mode may need a check on CI. No production code changes for this.